The close/clear icons in the rename dialog and the purchase bottom sheet rely on a click listener from inside the Material library's datepicker package. That is fragile and has nothing to do with date pickers. Tapping these icons should dismiss their dialog using the app's own code.

Today `renameBinding.ivClear` gets an `m_2(mDialog, 1)` from `com.google.android.material.datepicker`, and the purchase sheet's close `imageView` gets `m_2(sheetDialog, 5)`. The name `m_2` is unclear. The integer is a type code that picks a branch inside that class, probably one that dismisses the dialog. Depending on a library-internal class means a Material update could break or change these buttons. I'll use the app's own `NavigationClickListener` with the dialog and type 0. I still need to confirm that its branch 0 dismisses the passed dialog for both a plain dialog and a bottom sheet. I shouldn't carry over the old codes 1 and 5, because they mean something different in this listener. Then the datepicker import can go.

The opened-tabs branch reads `innerAdapter.onCloseClickListener`. `OpenedTabsAdapter` now exposes that listener as `listener`, so the access needs updating. The code still reads `fragment` from it. Tests should check that tapping `ivClear` dismisses the rename dialog, that the sheet's close icon dismisses the sheet, and that closing a tab still reaches the fragment.